Session components across the meeting SDK use inconsistent, misleading names for the same connection-state callbacks. Voice calls onVoipReset/rejoinVoip/onVoipEnded, while chat, video and screen share each use other names. The board event subscriber is started with onSessionExpired and released with onSessionReady. Make the names say what actually happens, so lifecycle handling is readable and consistent across components.

VoipManager implements SessionComponent but answers connection changes through onVoipReset, which releases media, rejoinVoip, which rejoins audio only if audioJoined is set, and an empty onVoipEnded. The chat, video and screen share components express the same three moments under unrelated names such as onStart/onStop/onFocus and onSessionStarted/onSessionStopped/onSessionReset. The BoardEventSubscriber is odder still: onSessionExpired subscribes to board events, and onSessionReady tears the subscription down, which reads backwards. I'm defining SessionComponent around onDisconnected, onReconnected and onReconnectTimeout, and giving the subscriber subscribeEvents and release.

In VoipManager only the names change. Media is still released on disconnect, the rejoin guard and its muted-state carry-over stay as they are, and the timeout remains empty. The subscriber renames also have to land in the file-presenting and screen share classes, which start and release subscribers the same way. Any dispatcher that calls these hooks probably needs the same rename and still needs a look. Tests should check that a disconnect releases media, that a reconnect rejoins only after a successful join, and that cleanup releases and nulls audioConf.